The boolean passed to `nightModel` has a different name in every activity: `refresh`, `change`, `isRefresh`, `nightChanged`, `isNight`, `anim`, `enableModel`, `isNightModel`. Several of these suggest it means "night mode is on" when it really means the theme just changed. Give it one accurate name everywhere, so overrides are read correctly.

`BaseActivity.nightModel` takes a boolean, and each subclass overrides the method under its own parameter name. `ChangeActivity` calls it `refresh` and uses it only to decide whether to call `mWebView.customWebViewNightModel`. The background color is applied in every case. Going by the comment in `AttentionActivity`, the method runs with false from `onCreate` and with true after a theme switch. Names like `isNight` in `DebateActivity` and `isNightModel` in `RemindSetActivity` read as the current mode, which is misleading. The actual mode comes from `nightModelUtil.isNightModel()`.

I'll rename the parameter to `modeChanged` in the base class and in every override, including `ChangeActivity`, and update the pass-through calls such as `selectBoardNightModel` as well. This is a pure rename with no behavior change. Other subclasses and fragments outside these files probably need the same check. The comments still mention `refresh`, so they should be reworded to match. No test is needed beyond confirming the project compiles and that theme switching still restyles the WebView.